The view-binding classes look up their views through a helper named `Utils.a`, and nothing tells a reader what that call does or whether the view is required. These binding classes should use the helper's descriptive, intent-revealing names so the lookups can be read, searched and checked against the library's API.

Right now `MemberCardListActivity_ViewBinding` fills `commonTitleBar`, `mRecyclerView` and `mSwipeRefreshLayout` by calling `Utils.a(source, id, description, Class)`. The name says nothing, and every other `_ViewBinding` class calls the same `Utils.a` helper. `AllStoreActivity`, `CanUseCardListActivity`, `AmapActivity` and the rest all need the same renaming. Where a call passes a class, it is a typed required lookup, so it should be `Utils.findRequiredViewAsType`. Where no class is passed, as for `validLine` and `unValidLine` in `CanUseCardListActivity`, the field is a plain View and the call should be `Utils.findRequiredView`.

I am changing only the call names. The ids, description strings and target classes stay as they are. I still need to confirm that the `Utils` this project resolves really declares these two methods with matching signatures. Otherwise the build fails. A build compile check is the main test. A binding test could also inflate the layout and assert that the three fields are non-null and of the expected types.